The router calls on the task progress page (route "/task/pop") are hard to read. Each navigation is built from one-letter methods and unclear class names, so nobody can tell at a glance which call adds an extra, which starts the navigation, or which callback means success and which means failure. The same style appears in the other pages that use the router. I want these call sites and the route annotation written against the router's readable, descriptive API. Every route, extra key, value and callback must behave exactly as it does now.

Today every navigation on this page creates a request object of class c_2 and chains single-letter methods onto it. S attaches the fruit task object, W attaches booleans such as "fromHistory" and "again_task", U attaches strings such as "fruit_title", "task_id" and "then_jump_to_page", and O attaches ints such as "index_page" and "face_animator_task_index". q registers a listener and A starts the navigation. The listener type f.d_2 has two methods, c(i) and d(i, int), and the route is declared with an annotation called d_2. The code works, but a reader has to work out what each letter means before they can review a single navigation.

The fix is to move to the router's descriptive names. The request class becomes DefaultUriRequest, all the extra setters become putExtra, q becomes onComplete and A becomes start. The listener becomes OnCompleteListener with onSuccess(UriRequest) and onError(UriRequest, int), and the class annotation becomes RouterUri with the same path "/task/pop". I considered writing a local helper or wrapper around the cryptic calls so each use reads better. That would only hide the unclear names behind another layer. Calling the library's own readable API is simpler, and it matches how the other pages are being rewritten.

The main risk is in the mapping. The old setters encoded the type in the method name, but putExtra relies on overload resolution. Each argument therefore has to resolve by its static type to the same kind of extra it had before. The "again_task" literal true and the int "index_page" literals are clear cases. fruitResponse and fruits go through the object overload, and taskItem.name and title go through the string overload. taskIdValue was passed to U and faceAnimatorIndex to O, so I should check their declared types. A boxed or widened value could pick a different overload and change what the receiving page reads. For the listener, the one-argument method c is success and the two-argument method d with a result code is error. I have to keep those bodies on the right side even though both are empty today.

Navigation order and lifecycle stay as they are. The result branch still distinguishes a task item, which opens "/fruits/page" with the title, template key, index and task id, from a re-run. The re-run still copies againList and questionFrom onto fruits first and then sets "again_task". jumpToProPage and onNoProBuyClick still open "/home/page" at index 0 and jump to the pro purchase page. onSubBuyClick still jumps to the subscription page and then logs "from_closeAd" or the other source, depending on adClose. The imports change in step: the old c_2 and f.i imports are replaced by DefaultUriRequest and UriRequest.

The same rewrite has to reach every other user of the router so the codebase doesn't mix two vocabularies. That includes TaskPopPageNew on "/task/pop/new", which opens "/photo/result" and home at index 2. It also includes AIChangeActivity on "/ai/change/page" and MainActivity on "/home/page". The route annotations matter most there, because if a path stops being registered the page becomes unreachable. Any remaining files that still use the old names probably need the same treatment, and they still need a look.

A test should pin down the data the target pages receive. For each navigation it should check the route, every extra key, and each value's type and content, especially the int and string extras whose overload could shift. It should also confirm that "/task/pop" and the other annotated paths still resolve to their activities. Finally, it should check that a failing navigation reaches onError and a successful one reaches onSuccess.